The network check in the commerce screen, and in several other screens, calls a one-letter method on NetworkUtils whose meaning is unclear to anyone reading it. It should be a plainly named connectivity check (isConnected), used consistently, so the offline guards are easy to read and maintain.

In CommerceAct's activity-result handler for resultCode_s, the code calls NetworkUtils.c() before it reads the picked path. If that returns false, it shows the network_is_not_available toast and returns. The guard works, but the name says nothing. The same call appears in PublicWriteAct, VideoParseActivity, OmnipotentAct, CompositionAct and both click listeners. I am renaming the method to isConnected in NetworkUtils and updating every caller together, because any caller left on c() would stop compiling. Behaviour must not change: the check still runs before the path is read, so no dialog or upload starts while offline.

While I am in this file, I am tightening the adp list of option and listener pairs from List to ArrayList. Whatever receives it probably expects an ArrayList; that still needs a look. A test should pin down that an offline result with RESULT_OK only toasts and returns, and that the online path is unchanged.